In the video carousel, each item's time range shows the end time first and the start time second, so schedules read backwards. Also, an item missing either time can show the previous item's time text when its view is reused. The range should read start then end, and be blank when a time is missing.

Right now the bind code in ContentRVAdapter's view holder builds txtTime from endTime, then the separator, then startTime. So every range comes out reversed. The comment above it says the range is written only when both times are non-empty, and the `or` condition does skip those items. But that empty branch does nothing, so the TextView keeps whatever a recycled holder showed last. The item then displays another video's range.

I am keeping the existing check and adding one line, so this stays small. In the else branch I swap the operands so startTime comes first. In the empty branch I clear txtTime to an empty string so a reused holder cannot leak stale text. I could hide the view instead, but that might shift the layout, and blank text matches the intent. The trailing toString() is redundant, but harmless. A test should bind an item with both times and expect "start  -  end". Then it should rebind the same holder with one time null or empty and expect empty text.